The market-overview card's "two weeks" tab for advancers and decliners has no chart data behind it. Tapping it should show the last ten trading days, counted over the stocks in the local store, so that the tab displays real history instead of staying empty.

In HexinStartTest, the start-up flow already checks the news brief and the hot-news card against the backend's articles. Nothing checks what happens when the user taps tv_two_week on the advancers/decliners card. Today the Dp2WeeksChart at chartTwoWeeks probably never gets data, because nothing works out per-day counts from the store. The wanted source is the store's own stocks: for each of the last ten trading days, count the advancers and decliners and take the index's change. This keeps the tab consistent with the rest of the card. A fixed or remote-only feed would drift from what the store holds. Where the counting code lives, and how it skips non-trading days, still needs a look.

The test should tap the tab and then idle until getData() is non-null, giving up after 50 rounds, since the data probably loads off the main thread. It should then pin the entry count at 10 × 2. Each day contributes a bar entry for advancers and decliners and one entry for the index's change, so the count checks both the ten-day window and the shape of the data.